The parameters of the keyboard layout builders have names that do not match what they do. A value called `bottomRowMarginBottom` is really a dimension resource that sets the row height. `customBackKeyIcon` is the shift key's icon. `backspaceIcon` is a mode code. `returnKeyEnabled`, `constraintLayout` and `tablet` feed unrelated switches on the bottom row. Anyone building a layout can easily pass the wrong value into the wrong slot.

The parameters and local row variables should be named for their real roles. Layout output and the default-argument behaviour must stay exactly as they are now.

Today `createKeyboardLayout` takes three letter rows and a long tail of loosely named arguments. It reads `bottomRowMarginBottom` through `getDimensionPixelSize` and uses the result as the panel height. The comment even admits this is a resource id and becomes the height, so the name is simply wrong. The third row comes from `adjustRow3`, which wraps the bottom letters with a delete key of width `indentKeyWidth` and with `leftIndentKey` and `customBackKeyIcon`. That pair is the shift key and its icon. The fourth row comes from `createMainRow`, which receives `returnKeyEnabled`, `constraintLayout`, `tablet`, `string` and `backspaceIcon`. Its local variables are called `row4Keys` and `row5Keys` even though they are the third and fourth of four rows.

This is a naming problem, not a logic problem. The names seem to come from guesses about position rather than from what `createMainRow` and `adjustRow3` do with the values. From how `createMainRow` probably consumes them, its flags are a language-key toggle, space-key repeat and a settings hint, followed by a mode label and a mode code. I still need to confirm this against its own parameter list before settling on the final words. I plan `withLanguageKey`, `rowHeightRes`, `spaceRepeatable`, `withSettingsHint`, `shiftKey`, `shiftIcon`, `modeLabel`, `modeCode` and `edgeKeyWidth`. I also plan `row3Keys` and `row4Keys` for the locals.

I am renaming in place and keeping every parameter in its current position. The alternatives are reordering the arguments into a more natural grouping, or wrapping them in a configuration object. Either would mean touching every caller and the mask-based defaults. With this many adjacent booleans, reordering risks silently swapping two of them. Keeping positions identical means any positional call site compiles to the same behaviour.

The mask method `createDefaultLayoutWithDefaults` needs care. Each bit from 2 upward resets one parameter in declaration order, and bit 1 is never checked. I must keep each bit tied to the same slot and the same default value:
- 8 resets the row height to `R.dimen.key_height`
- 16 resets space-repeat to true
- 32 resets the settings hint to false
- 128 resets the shift key to null
- 1024 and 4096 reset the shift icon and mode code to -1
- 2048 resets the label to "123"

The comment giving mask 6 as an example also needs the new name. In `createDefaultLayout`, the width stays fixed at 15 and flows into `edgeKeyWidth`.

Beyond this file, any Kotlin caller that passes these arguments by name would stop compiling after the rename. I need to search for named-argument uses. Positional callers need nothing. The existing comments about the "indent width" and the "indented bottom" row now sit a little oddly next to the new names. I can leave their meaning alone, but I may reword them if it stays purely descriptive.

A test should pin down that behaviour is unchanged. The panel height should equal the pixel size of the resource passed in the height slot. Row order should be top, home, shift-and-delete-wrapped bottom, then the main row with margin 8. For the mask method, a couple of masks should yield the same panel as calling `createDefaultLayout` with the documented defaults written out explicitly. A good case is mask 6 plus the bit for the row height, which catches any slot shuffled during the rename.